The fragment code has drifted into inconsistent naming. The same click-callback interface is imported from different packages in different fragments. The base-fragment hooks for building the title bar, the content and the empty view are named differently depending on which base class a fragment extends. The logging and page-statistics helpers have vague "Utils" names. This makes the fragments hard to read and easy to get wrong when overriding hooks. I want one package for these callback interfaces, one consistent set of hook names across the base fragments, and clearer helper names. Runtime behaviour should stay exactly the same.

Right now the fragments disagree about where shared pieces live. `MarsAndMatchFragment` imports `ViewClickListener` from `com.lormenia.qwb.c`, `MatchFragment` imports it from `com.lormenia.qwb.callback`, and `CompetitionSpecialFragment` already uses `com.lormenia.qwb.interfaces`. The empty-state interface has the same split: `callback.EmptyDataView` in one place and `interfaces.EmptyDataView` in another. The base-class hooks are just as uneven. The frame-layout fragments override `initTitleBar`, while the list-view fragments use `setupTitleBar`. Content is built in `createContentView` in one fragment and `createView` in another, and the empty view is set up in `setupEmptyView`. Anyone writing a new fragment has to check which spelling their base class expects.

I'm settling on the `interfaces` package because at least one fragment already imports from it, so it is the least disruptive target. `ViewClickListener` goes there, and the empty-state type becomes `EmptyStateView` in the same package. For the hooks I'm using an `init*` family everywhere: `initTitle`, `initContent`, `initEmptyView`. Then every fragment reads the same regardless of base class. `LogUtils` becomes `Logger` and `PageStatUtils` becomes `PageTracker`, since those names describe what the classes do. The method names on them stay: `log`, `info`, `debug`, `onPageStart`, `onPageEnd`, `beginBackTransaction` and `beginForwardTransaction`. That way call sites only change the class name.

I considered leaving old names as deprecated aliases or thin delegating hooks in the base classes. I decided against it. Two names for one hook is the confusion I'm trying to remove, and a base class that defines both `initTitleBar` and `initTitle` lets a subclass override the wrong one without any error. A clean rename across all fragments is better. The fragments mark these overrides with `@Override`, so any I miss will fail to compile rather than silently stop running.

That safety net only covers overrides that carry the annotation. I still need to look for subclasses of `BaseFragmentByFrameLayout` and `BaseFragmentByListView` that override these hooks without `@Override`. A method left under an old name there would just never be called, and that fragment would lose its title bar or content with no build error. I also need to check that every `super.createContentView` or `super.createView` call becomes `super.initContent`, as in `MatchFragment` and `CompetitionSpecialFragment`.

Some things in this file stay as they are. `BroadcastListener` still lives in `com.lormenia.qwb.c`, and I'm leaving it there for now rather than widening the move. `StatUtils`, `StatEvents` and `ParseUtils` keep their names. In `MarsAndMatchFragment` the bodies don't change apart from the renamed classes and hook. The mars/match tab switching still uses back transactions for the mars tab and forward transactions for the match tab. `onPause` and `onResume` still report page end and start with `TAG`, and `onResume` still calls `refreshUserInfo`. Other files change alongside this one, including `HotSaleAndActionFragment`. `CompetitionSpecialFragment` also switches from the nested `CompetitionInfo.DataBean` to a top-level `CompetitionInfoDataBean`, so the model and adapter that produce topics need to match.

A full build is the main check for a rename like this. Beyond that, a test should pin down that the base fragment still calls the subclass's `initTitle`, so `MarsAndMatchFragment` inflates its title layout and finds `action_bar_back`. It should also confirm that resuming and pausing the fragment reports page start and end with the fragment's `TAG`. For the list fragments, a test should show that `initContent` still wires the item click listener and `initEmptyView` still adds the empty view.